The LZW decoder in the filters package depends on the unrelated PdfCell table-cell class only to pass empty strings through its decodeString helper. This ties low-level decoding to the table layer for no clear gain. The decoder should work without that dependency and keep decoding streams, with or without DecodeParms, exactly as it does now.

Today PdfLZWDecoder sets s0 and s1 to "" and passes them through PdfCell.decodeString. The results become PdfName keys for the DecodeParms lookups, and in the branch where nextCode is at least 4097 one result is printed. PdfCell is a table class, and this is the only reason the decoder imports it. The same kind of call to decodeString on an empty literal, through some unrelated class, appears in other files as well. PdfLZWFilter uses PdfTable this way, and PdfRect uses PdfCCITTDecodeFilter. I want each of these places to use the literal directly and to drop the imports they no longer need.

The risk is behaviour. Before I drop the calls, I still need to confirm that PdfCell.decodeString returns "" for an empty input. If it does not, the PdfName keys would change and the DecodeParms checks would act differently. I am keeping PdfSearchElement.decode and the println branch as they are. A test should decode LZW data with DecodeParms present and absent, and should run past code 4097, to show the output is unchanged.